The profile toolbar's red-point observer is registered with no lifecycle, so it stays attached after the toolbar block's view is gone. This keeps the block reachable and lets updates hit a dead view. The observer should stop receiving updates when its owner is destroyed.

Right now MyProfileToolBarBlock calls checkRedPoint on the ProfileViewModel first, then subscribes to getShouldShowRedPoint with observeForever and a new RedPointObserver that holds a reference to the block. The existing comment already admits that this observer outlives the view. Nothing calls removeObserver, so the LiveData keeps the observer, and through it the block, for as long as the view model lives. Later red-point changes then reach a block whose view is already torn down.

I could keep observeForever and remove the observer myself in a teardown hook, but that means storing the observer and finding the right destroy callback. Binding it with observe(getLifeCyclerOwner(), ...) is simpler, because LiveData drops the observer when the owner reaches DESTROYED. It also only delivers while the owner is at least STARTED, and on becoming active it still delivers the latest value. So calling checkRedPoint before subscribing keeps giving the current state.

I still need to check which lifecycle getLifeCyclerOwner returns. If it is the host's, its lifetime may not match this block's view, and its state when this code runs affects whether the first value arrives right away. The comment should now describe the lifecycle-bound behavior. A test should verify that the observer is gone after the owner is destroyed, and that updates while the owner is active still toggle the red point.